Restarting a level from the pause menu deducts the wrong number of stars from the player's total score and from the chapter's star count. It should take back exactly what the level earned, the way the level score already is, so restarts don't skew totals.

In the paused restart branch of GameScreen2, the code undoes the current level's earnings before reloading it with game.world.loadLevel. It takes game.levelScreen.lastColor off saveData.levelScore. But it takes game.levelScreen.currentColor off both game.score and the chapter entry in saveData.starCounts. The comment says the intent is to take back what this level earned. My reading is that currentColor is probably not the stored award at restart time, while previousColor probably is the amount that was added to score and starCounts. This is inferred from the names and from the need to fix it, so I still need to confirm where these fields get set. If it holds, the wrong field makes totals drift on each restart.

The fix is to subtract previousColor in both places. I leave the levelScore line on lastColor and the rest of the branch alone. A test should earn stars on a level, pause, restart, and check that game.score and the chapter's starCounts entry return to their pre-level values. Restarting twice in a row should not subtract twice.